Tidy up the window sizing in the consultation dialog's onResume. It works, but the comment explains WRAP_CONTENT through a raw -2 value, and the screen width sits in a throwaway local that is used only once. Behaviour must stay the same: 90% of screen width, height wraps content, centered.

In onResume, OpenConsultationDialogFragment gets the dialog's Window and reads DisplayMetrics. It copies widthPixels into a local called width, then computes maxWidth as 90% of it. It calls setLayout with maxWidth and ViewGroup.LayoutParams.WRAP_CONTENT and centers the window with Gravity.CENTER. The comment says a height of -2 is WRAP_CONTENT. That is redundant because the code already uses the named constant, and mentioning the raw number only invites someone to put the literal back. I'm dropping that sentence and keeping the 1080 to 972 example, which still matches the 0.90f factor.

The width local adds nothing, so I'm folding metrics.widthPixels straight into the maxWidth expression. The cast to int and the 0.90f factor stay the same, so truncation behaves exactly as before. Nothing else changes. Any test just needs to confirm the dialog still lays out at 90% of the screen width, truncated, with wrap-content height.